When a project's test case tab is opened with no test case ID (testCaseId of 0), each read of the test case builds a fresh starter test case. Editing and then rendering the view should deal with one starter test case, not produce extras.

Today getTestCaseEmailObjectEntity assigns fTestCaseEmailObject = createStarterTestCase() every time it runs while fTestCaseId is 0. doEdit calls it once for its check, and the view probably reads the test case again through the same getter. So one request builds the starter twice. If createStarterTestCase persists through fAos, which the new test's count on getAllTestCaseEmails suggests, a stray record is left behind. Even if it does not persist, the page shows a different object than the one the action checked.

The fix is to create the starter only when fTestCaseEmailObject is still null and otherwise reuse it. The non-zero ID path stays as it is: it keeps loading by ID and keeps the project scoping check. The test should open the tab for project TEST with testCaseId 0, run doEdit, and render the view. It should check that the starter template text appears and that the stored test case count rises by exactly one.